Paging in the device list goes wrong on load-more: the page number advances even when the server returns nothing, so later pages get skipped. When the platform answers "error", the pull-to-refresh or load-more spinner never stops. Paging should follow the real server results, and every load should end its indicator.

On load-more, the list response computes the next page with `onlineDevices.size() >= 0`. A size is never negative, so this is always true and `page` always goes up, even for an empty page. It also checks the wrong list. `onlineDevices` is a filtered view, but paging runs over the server's `deviceList`. A page full of offline devices must still count as a real page, so the test belongs on `deviceList` and must use `> 0`. If a page comes back empty, `page` stays put and the same page is asked for again next time, which is what I want at the end of the data. In the string-result branch, "error" shows the toast and returns before `finishLoading`, while "login" falls through and does finish. So I call `finishLoading()` before that return.

`DeviceManageActivity` has the same two faults and gets the same fix. It also needs `finishLoading` in `onFailure` and `onError`, and a reset to refresh on resume. The fragment's failure callbacks still need a look. Tests should cover three cases. An empty load-more leaves `page` unchanged. A non-empty page with no online devices still advances. An "error" result completes the indicator.